The RecyclerView item decorations (paint divider, grid divider, spacing) and a couple of adapters call layout-manager methods by unclear single-letter names such as n(), h(), o(), b() and d(). These probably don't resolve against the RecyclerView library the project builds with, and nobody can tell what they mean. The decorations should use the library's public API so the module builds and the code is readable.

PaintDividerDecoration reads the span count by calling n() on a GridLayoutManager and h() on a StaggeredGridLayoutManager. It decides whether an item gets a top divider by calling o().b(position, spanCount). When skipFirst is set it compares the result with 1, otherwise with 0. From how they are used, these calls are the span count, the SpanSizeLookup and the span group index. I'll switch to getSpanCount(), getSpanSizeLookup() and getSpanGroupIndex(position, spanCount). The comparisons against 1 and 0 stay exactly as they are. The fallback of -1 for other layout managers also stays. I could add a small wrapper that keeps the old names, but that would only hide the problem, so I'm renaming at the call sites.

The same names show up elsewhere, so those call sites need the same treatment. GridDividerDecoration also uses a() and c() on the lookup, which become getSpanSize and getSpanIndex. SpacingItemDecoration has the same span-count lookup. The adapters call d() on a LinearLayoutManager, which becomes setOrientation. I'll search the project for any other leftovers. A test should set up a grid with skipFirst both on and off and check that only the expected group gets the top inset. It should also check the span count for both the grid and the staggered layout managers.